The confirmation dialogs for deleting an order, cancelling an order and confirming completion label their left and right buttons with raw numeric string resource ids rather than named resources. Those numbers only point at the right text while the generated resource numbering stays the same. Any added or reordered string can silently give the buttons the wrong label, or make the lookup fail. The button texts should keep resolving to their intended strings no matter how the resource table changes, and the code should show which text each button gets.

The presenter builds a CommonBtnTwoDialog in three places: delete, cancel and complete. Each one sets its title and info through named R.string references. Each one then passes hard-coded integers such as 2131822531 and 2131822532 to setBtnLeftText and setBtnRightText. A comment in the delete dialog already admits that these literals resolve like any string id and stay valid only while the generated numbering does not change. That is the fault. The ids are assigned at build time, so once strings are added or removed these constants can point at unrelated text, or at nothing.

The fix is to reference named string resources, the way the title and info calls already do. I want names that group by dialog and side: food_gs_delete_dialog_left/right, food_gs_cancel_dialog_left/right and food_gs_complete_dialog_left/right. The strings resource file has to define all six, and I need to check which text each old number currently maps to so the labels do not change. One option is to reuse existing strings such as a generic cancel/confirm pair. I could do that only after confirming the current values match, because the names alone are not enough. Dedicated names also keep each dialog's wording independent. The explanatory comment about literal ids becomes stale and should be dropped or reworded. Localized values folders probably need the same keys, which still needs a look. The listeners and the other dialog setup stay as they are.

A test, such as a Robolectric or instrumented one, should open each of the three dialogs. It should then assert that the left and right button texts equal the resolved strings for the new resource names. That pins the labels independent of numeric ids. A grep for other literal 2131… ids elsewhere in the project would also be worthwhile.